The city chooser screen, where the user picks a city from the list or is offered the nearest one, does not build. Its code calls LiveData, FragmentManager, transaction, Task and layout-manager methods by short, unclear names that the real AndroidX and Play Services libraries don't have. It also points at a base fragment, a permissions contract and a city lookup that don't resolve in the project. The screen should compile against the standard libraries and the project's own classes, and behave as its comments describe: asking for location, suggesting the nearest city, and opening the city page.

CitiesFragment already has the intended flow. In onViewCreated it sets the title and loading state. It asks for fine and coarse location only when neither is granted, and otherwise marks both locationGranted and permissionsChecked as true. It then observes those two values. The trouble is that every library call goes through a name the compiler can't resolve. LiveData writes use m and observers use g. The FragmentManager state check is J0, and the transaction uses s and j. The Task success check is r, and the layout orientation is set with A2. The permission launcher is also built from a PermissionsContract in a contract package, and the base class is imported from app. The rest of the project is being moved onto real names, so this file has to match them.

Each call can be mapped from what the code is plainly trying to do. The comments and types settle it. A value pushed into a MutableLiveData from the UI thread is setValue, and an observer tied to getViewLifecycleOwner is observe. A guard placed right before a commit, with a comment about getParentFragmentManager throwing, is isStateSaved. The transaction chain, which passes a container id, a fragment, a tag and then adds to the back stack, is replace followed by commit, not add. The Task check before getResult is isSuccessful. The layout manager takes setOrientation(1), which keeps the vertical list and the two-column grid for screens 590 dp or wider. I'm choosing setValue over postValue on purpose. The permission callback and onViewCreated both run on the main thread, and a posted value would arrive a frame late, after the observers attach in onViewCreated.

For permissions I'll use the stock RequestMultiplePermissions contract rather than a custom one. It already returns a map from permission to Boolean, which is exactly what onPermissionResult reads. That method's rule stays as it is: any granted entry counts, so coarse location alone sets locationGranted to true, and permissionsChecked is always set to true afterwards. The launcher must still be registered as a field initializer, because registerForActivityResult only works before the fragment is created.

The city lookup in onLocationResult should ask the repository for the nearest city to the device's coordinates; the call name has to match what the repository actually offers. The early exits stay. A failed task or a null last location shows nothing, and the prompt is skipped when the activity is gone or finishing, since the callback is asynchronous. In the 404 branch, fetchResult is reset to 0 before the toast, so a later redelivery of that value doesn't report the failure twice.

Other code has to line up with this. CitiesActivity casts the content fragment to BaseFragment and calls its back handler, so both files need the same base class package and method name. CityItemFragment reads dbUpdateTime with getValue and observes progress and dbUpdateTime, so the view model's fields must be real MutableLiveData. The activity's own fragment transactions and isStateSaved guards need the same renaming. Any leftover reference to the old base class or contract package elsewhere still needs a look.

Tests should pin down the behaviour, not the renames. A permission result with only coarse location granted should give locationGranted true, a result with both denied should give false, and permissionsChecked should be true in both cases. A fetch status of 404 should leave fetchResult at 0. An unsuccessful location task, or a null location, should never reach the repository. Opening a city while the state is saved should not commit a transaction or throw.